Refreshing cashback for only some cards wipes the cached cashback of every card, so the cards that were not re-requested vanish. The cashback screen then lists only the refreshed cards, and the status comes from the wrong card. Entries for cards not re-requested should be kept.

In the success handler of the cashback request, the view model calls RecordStore.deleteAll(CashbackCard::class.java). That clears the entire CashbackCard table and then saves only the responses for requestedCards. When only some cards are requested, probably those whose data changed, the cached entries for the others are lost. The state is then built from the re-read list, where the first cached card decides the status. So losing an untouched card also changes which card sets the amount and link, and the cashback screen reads the same table to list every card.

I will scope the delete to the requested cards, one deleteAll per card with "pan = ?" and that card's pan, and leave the rest of the table alone. I prefer this over keeping the full wipe and re-requesting every card, because the request set is decided elsewhere and should stay as it is. I expect the surviving entry to keep its place ahead of re-saved ones, so it remains first and decides the state. The test should pin this down: two cached entries, the refreshed PAN_B second with its new deposit balance, and a Loaded state taken from the unchanged first card. I also need to update the comment that says only what was saved is kept.